Opening a post from a collection's detail screen builds the video detail route with the wrong argument names. The route's current parameter names need to be used there. The collection detail destination also needs to be reachable from the central route table, the way the other screens now are.

Right now `AppNavigationCollectionDetailContent` calls `Routes.videoDetailRoute` with `videoId`, `sourceUserId = 0` and `sourceMode = "collection"`. The route builder now takes `postId`, `initialPostIds`, `initialIndex` and `from`, so this call site is stale. I'll pass the single post id as `initialPostIds`, use index 0, and set `from = "collection"`. That keeps the meaning: one post, starting at itself, opened from a collection. A test should check that the built route carries those values for a collection tap.

The other destinations (live list, profile, notifications, footprints and so on) are each getting a small `AnimatedContentScope` extension that the route table calls. I'll add `collectionManagementDetailScreen(context, controller, entry)` in the same style. It wraps the class in `remember(context, controller)` so it isn't rebuilt on every recomposition, and it calls `Content(entry)` inside `with`. The `collectionId` argument is declared as Int through the shared `collectionIdArg` helper. The route table itself still needs wiring to this entry point.